The alarm list's view holder fields have names that don't say what they show: wgiText, titleView, timeDetail1, timeDetail2. These make the adapter and its helpers hard to read and easy to misuse. Rename them for what each view displays, with no change in behaviour.

The view holder fields carry names that don't match their contents. timeDetail1 holds the alarm name. titleView holds the repeat-days text. timeDetail2 holds the start–end time range. wgiText is the prompt shown when an alarm's gallery is empty. In LoadAlarmWallpapersTask, when adapter.getCount() - 1 is below zero, wgiText is made visible, given the "select one -->" text and set to the Brooke font. Anyone reading that has to look up what wgiText means. I'll rename the four fields to emptyText, daysText, nameText and timesText. The layout IDs (tv_time_detail1, tv_title, wgi_tv and so on) stay as they are, so no XML changes and the risk stays small.

Because the fields are package-private, every use has to move with them. That covers AlarmViewHolder's constructor, bindAlarm and the activity-result paths in AlarmListAdapter, GalleryOptionSelectListener's split of the time text, and this task. I'll search the project for other uses of the old names. No tests should need logic changes; a clean compile is the main check. A test would still help if it pins down that the empty prompt appears when the gallery has no items and hides once images are added.